The Cost Explorer GetReservationUtilization operation has a body parser and an error thrower, but nothing joins them into the operation deserializer that the HTTP pipeline expects. So the client has no way to turn a raw HTTP response into a GetReservationUtilizationResponse or a modeled error. The object descriptor for the body is also not built the way the serde runtime expects. The operation needs to deserialize end to end, the same way other Cost Explorer operations such as GetUsageForecast and CreateAnomalyMonitor do, so that callers get either a populated response or the right exception.

This file has deserializeGetReservationUtilizationOperationBody, which reads NextPageToken, Total and UtilizationsByTime from a JSON payload into a builder. It also has throwGetReservationUtilizationError, which ends in the fallback of throwing a plain CostExplorerException with the parsed message. Nothing here implements HttpDeserialize<GetReservationUtilizationResponse>, so the operation has no entry point for the pipeline. The descriptor is also built by calling SdkObjectDescriptor { ... } directly. The sibling files use SdkObjectDescriptor.build { ... }, so that is probably the form the runtime provides. The struct and list parsing in the body function likely relies on the deserializeStruct and deserializeList extensions, and those are not imported yet.

I'll add an internal GetReservationUtilizationOperationDeserializer that follows the same shape as GetUsageForecastOperationDeserializer and GetSavingsPlansUtilizationDetailsOperationDeserializer. If response.status.isSuccess() is false, it hands off to throwGetReservationUtilizationError, which returns Nothing. Otherwise it creates a GetReservationUtilizationResponse.Builder, reads the body with readAll(), parses it only when the result is non-null, and builds the response. I'm keeping it as a class in this file rather than inlining the logic somewhere else because every other operation has one. Codegen and the operation wiring probably look it up by that naming convention.

Edge cases: an empty or absent body yields a response with all fields null instead of an error, which matches the other operations. A non-success status never reaches the body parser. Elsewhere, the operation builder in the client still needs to reference the new deserializer; I need to check that. Tests should pin down three things. A 200 JSON body populates nextPageToken, total and utilizationsByTime. A 200 with no body gives an empty response. A non-2xx response surfaces through the error path, with unknown codes falling back to CostExplorerException carrying the parsed message.